The interstitial load callback for Ad Manager still reports load results, paid impressions and Adjust revenue through the old static tracking calls on `Analytics`. Those calls tag revenue with the old `AdsPlatformName` platform type. The other ad callbacks, AdMob interstitial and app-open, are moving to one shared tracking entry point, and this callback needs to follow the same path. Otherwise Ad Manager interstitial events could be reported differently from every other format, or stop building once the old entry points go away. Load success, load failure, paid impressions and Adjust revenue micros should all be reported the same way as in the sibling callbacks.

Right now `FullAdsManagerLoadCallback` calls `Analytics.trackAdsResult` and `Analytics.trackAdsAction` in both `onAdFailedToLoad` and `onAdLoaded`. In the paid-event handler it calls `Analytics.trackPaidAdImpression` with `AdsPlatformName.AD_MANAGER`, and then `Analytics.trackAdjustRevenueMicros`. On failure it clears `ads.mAdManagerInterstitialAd` before reporting, and the comment explains why: no earlier ad should stay in place after a failed load. That ordering has to survive untouched.

The sibling callbacks are being moved to `Analytics.tertiaryInstance`. There, the per-action count call is `trackAllAds` rather than `trackAdsAction` or `trackNumberAdsResult`, and the platform argument for paid impressions is an `AdsName` rather than an `AdsPlatformName`. The cleanest move is to mirror `FullAdmobLoadCallback` exactly. I could add thin wrappers back on the old static `Analytics` methods, but that keeps two routes for the same events, and the other files already go straight to the instance. So I'll call `Analytics.tertiaryInstance` directly, swap in `AdsName.AD_MANAGER`, and drop the `AdsPlatformName` import once nothing here uses it.

Edge cases are mostly about keeping arguments identical. The same `context`, `ActionAdsName.FULL`, `StatusAdsResult`, `AdsName.AD_MANAGER.value` and `screen` go to `trackAdsResult`. `trackAllAds` must take the argument list `trackAdsAction` took here. That is probably true given the AdMob sibling, but I should confirm its signature. The revenue conversion, `valueMicros / 1_000_000.toDouble()`, and `Adjust.trackAdRevenue` stay as they are. I also need to check that `tertiaryInstance` is initialised before ad callbacks can fire. If it is lazily created or set up in app startup, a very early load could hit it first.

Beyond this file, every other caller of the old static methods and of `AdsPlatformName` probably needs the same migration, and those still need a look. A test should pin down a few things. A failed load nulls `mAdManagerInterstitialAd` and reports `LOAD_FAIL` through both `trackAdsResult` and `trackAllAds`. A successful load stores the ad and reports `LOADED`. A paid event forwards `AdsName.AD_MANAGER`, the converted revenue, the currency and the ad unit id to `trackPaidAdImpression`, and the raw micros to `trackAdjustRevenueMicros`.